Some helpers in NetworkDbUtil use unclear names, such as a throwaway `y_i` mutable variable in the rate calculation and a `zVisibility` parameter in `setVisibilityIfChanged`. The code should read cleanly with descriptive names and no pointless intermediates, while behaving exactly as before.

In the rate calculation, the code reads `y[levelIndex]` into a `var y_i` that is never reassigned and then copies it into `val baseRate`. I can assign `baseRate` straight from the array and drop the extra mutable binding. In `setVisibilityIfChanged`, the parameter `zVisibility` has an unclear prefix. Renaming it to `visibility` reads better. It does not clash with `view.visibility`, because that is always qualified by `view`.

Neither edit should change behaviour. A null view is still ignored. The view is written only when the value differs and is VISIBLE, GONE or INVISIBLE. Java passes arguments by position only, so Java callers are unaffected by the rename. Kotlin callers that pass the argument by name would break, and I still need to check for them. This matches the renaming cleanup going on alongside it, such as the `tv1`/`tv2`/`tv3` names in AgreementDialog. Existing tests only need to confirm that the rate values and visibility writes are unchanged.